Starting the identity check from the sidebar's verification sheet does not open the verification SDK. The server submits the documents, and the app just shows the server's sentence for the new state. The user should get the SDK's verification flow instead. When that session ends, the sheet should show the check's current state, such as PENDING or APPROVED. Today nothing ever reports those flow events.

Right now `openSumSubControl` calls `accountUseCase.startVerification()`. It posts the same result into both `verifyResult` and `verificationStatus`, and that result is the server's `message` sentence. `eventResult` is declared but nothing posts to it, so the sheet's observers on it do nothing. The underlying cause is that the POST answer's only useful field is the sentence. To launch the SDK I need the session's access token. So `VerificationResponse` gains an optional `accessToken`, and the remote source's `startVerification` maps to that field instead of `message`.

In the view model, `openSumSubControl` will post only the token to `verifyResult`. Pushing a token into `verificationStatus` would be wrong, because that field carries the status sentence. I am adding `refreshStatus`, which posts the structured state from a new `getVerificationState` into `eventResult`. I am not reusing `loadVerificationStatus`, because the sheet needs the state name, not a sentence. A null `status` should fall back to NOT_STARTED. The fragment has to give both LiveData real success and error handlers. An SDK completion listener should trigger the reload. A test should pin three things down: `verifyResult` receives the access token rather than the message, `verificationStatus` is left untouched by `openSumSubControl`, and `refreshStatus` posts the mapped state, including the NOT_STARTED default.